The back-key handling in the main activity carries a needless local `result` flag. It is initialised to true, overwritten, then returned. This noise hides the real control flow. Tidy it so the method reads directly without changing what any key press does, in step with similar cleanups elsewhere.

In `onKeyDown`, a local `result` starts as true. At the tail, after `back_press` is reset to false, it is assigned the return value of `super.onKeyDown(keyCode, event)` and returned. The part of the back-key branch I'm working with never reads `result` in between. The initial true probably matters only if an earlier return inside that branch uses it. I still need to check the middle of the method to confirm nothing there reads or returns `result` before I drop the declaration. If nothing does, returning the superclass call directly is equivalent and clearer.

The same pass removes a redundant alias of `text` and redundant `ResolveInfo` casts in the share fragment. This is the same kind of cleanup. I'm not restructuring the double-press exit logic, because behaviour must stay identical. A test should pin down three things: the first back press only shows the exit message, the second closes the activity, and other keys still reach the superclass.